The load worker and the event reporters need two things from an ad that they cannot reach today. They need its timing record, which is private, and they need a way to copy its report fields into a map they pass in. Without these, they cannot report load and click timings or fill their events' extras, so ad reports go out incomplete.

Today AbstractBaseAd keeps its AdTiming private. It records clickTime in onClick and its load times elsewhere, but nothing outside the class can read them. The report fields go into advertiserInfo through the string putExtra(k, v) override, and matches copies them into a report map. The event code reads the timings under the name timeRecord and calls putExtra with a whole map. Neither exists on the class, so those callers do not compile against it. Other classes in this work get the same treatment: ConfigState, PoolManager and LossReporter gain delegating aliases under the names their callers use, so I follow that pattern here rather than renaming anything.

I make timing public and add timeRecord as a getter alias for it. I add putExtra(map) that delegates to matches(map), so the map form and the existing copy logic cannot drift apart. The overload differs from putExtra(k, v) by its parameter types, so the override stays intact. Because putExtra(map) simply returns matches' result, callers get the same Boolean that matches produces. A test should check that putExtra(map) fills the map exactly as matches does, and that timeRecord.clickTime is set after onClick.